The result view can leave the shared environment lock held forever. If fetching a result's name and mining base, deleting the server object, or exporting to a temporary file throws, or if the export worker thread is killed through `stop()`, the lock is never released. Any later access to the environment layer then hangs, and callers waiting for the export stay blocked. A failed delete also goes unreported. Calling `stop()` before the export thread exists crashes. The lock and the export wait should always be released, delete failures should reach the existing error handling, and stopping early should be harmless.

Every environment call in this view follows the same pattern: `IDMThreadGuard.lockEnvLayer()`, the proxy call, then `unlockEnvLayer()`, all inside one try. When `get`, `deleteObject` or `exportToTmpfile` throws, control jumps past the unlock, and the comment at the `get` call already admits this. In the delete path the catch is empty, so rc keeps whatever it held before and the error check that follows cannot tell the delete failed. In `run()`, the worker's `unlock()` call, which frees callers blocked in `waitWhileLocked`, sits after the export. An exception or a `Thread.stop` therefore leaves both the env lock and the waiters stuck. `stop()` also calls `runnit.stop()` without checking for null.

I'll take the lock just before each try and release it in a finally block. Keeping the lock outside the try means that if acquiring it fails, we never unlock something we don't hold. Wrapping each call at its own site is the smallest change, and it keeps the existing catch behaviour. For the delete, I set rc to -1 in the catch so the existing error checking treats an exception as a failure. In `run()`, I nest an inner try/finally around the export that calls both `unlockEnvLayer()` and `unlock()`. A `ThreadDeath` from `stop()` unwinds through that finally too, so I'll rewrite the comment in `stop()` to say this. The rc declaration moves out of the inner block so the later `launchBrowser` step can still use it. I'll guard `stop()` with a null check on `runnit`.

Tests should check four things. When `get` throws, the lock must be free afterwards. When `deleteObject` throws, the lock must be released and the error path must run. An export that throws must release both the lock and any waiter. Calling `stop()` before the thread is started must not throw.